The application class is being renamed and moved out of the application subpackage into the top-level com.renlario.im package. MyOrderListActivity still imports and casts to the old PeibanApplication, so it will not compile after the move. It needs to use the relocated class so the order list keeps loading user info and orders.

Right now MyOrderListActivity keeps a field typed as com.renlario.im.application.PeibanApplication. In initData it casts getApplication() to that type, reads getUserInfoVo(), and uses the result to build the FinalDb and get the uid. Since the application class now lives at com.renlario.im.MyApplication, the old import will no longer resolve. I could keep a PeibanApplication alias subclass, but that leaves two names for one class. Many activities change together here, such as MeActivity, StartActivity and ChildCareActivity, and a clean rename is simpler.

In this file I only swap the import, the field type and the cast. The getUserInfoVo call stays as it is, assuming MyApplication keeps that method. The manifest's android:name probably also has to point to the new class. If it doesn't, the cast fails at runtime with a ClassCastException. A build plus a quick launch of this screen should confirm the wiring.